Two KDoc comments in PostViewLayout, on editorText and showLongClickMenu, run past the line length the codebase's formatting expects. They should wrap to fit, with the same wording, so style checks and reviews stay clean. Nothing in the app should behave differently.

Two doc comments in PostViewLayout are too wide. The one on editorText is a single-line KDoc about how the block editor's post text is taken from its components (CNTN), else from its HTML. The one on showLongClickMenu is already multi-line, but its first line runs long. I rewrap both to the length the rest of the file seems to use. I keep every word and only change where the lines break. The editorText comment becomes a standard multi-line block with an opening and a closing marker.

This touches only comments, so behavior does not change. The Gson parsing in editorText is a long line too, but it is code, so I leave it alone here. This is probably part of a wider formatting pass. The file that imports WriteTaskActivity and toTaskPostItem gets those two imports moved into sorted order. No test is needed. A lint or format check passing on this file is enough.